The small helper classes around MessageCenterFragment are noisy. They spell out the fragment's full package name even though they live in the same package. The refresh paths also make a standalone DongDongMessageManager.getInstance() call whose result is never used. I want this tidied so the refresh code reads plainly, with the same refresh behaviour.

Today MessageRefreshTask keeps its fragment field as com.jd.lib.message.MessageCenterFragment, while its constructor already takes the simple name. In run() it calls MessageCenterManager.getInstance().loadFirstLevel(). It then calls DongDongMessageManager.getInstance() and throws the result away. Finally it calls DongDongMessageManager.refreshMessageList(fragment.mContext) through the class name. The qualified name adds nothing inside the same package, and the dangling getInstance() looks like a leftover. PullRefreshListener has the same pair, so I'll treat both identically.

Before dropping getInstance() I still need to check what it does. If it lazily creates state that refreshMessageList reads, deleting it would change behaviour. In that case the right fix is to make refreshMessageList set itself up, not to keep a bare call. Either way, the first-level load and the message-list refresh must still run in the same order.

The same qualified-name cleanup applies to the other fragment helpers. A test should confirm that a pull-to-refresh and a task refresh both still reload the DongDong message list.